When the navigation event bus has no listener before the bridge registers, the bridge misbehaves. A second register call wraps the handler around itself, and unregister leaves the bridge's handler on the bus. Repeated registration should be ignored, and unregister should clear the bus.

Right now `NavEventBridge.register()` uses `registeredListener != null` to tell whether it has already registered. But `registeredListener` only holds the listener that was on `NavEventBus` before, and that can be null. With an empty bus, a second `register()` gets past the guard. It then captures the bridge's own handler as "previous", so the handler wraps itself. `unregister()` has the same confusion: `registeredListener?.let { ... }` restores nothing when the previous listener was null. That leaves the bridge handler installed after teardown.

I'm adding a separate `registered` boolean so that "have I registered" no longer depends on "what was there before". `register()` checks and sets the flag. `unregister()` restores `registeredListener` whenever the flag is set, even when that listener is null, and then resets the flag. The test in StoresTest clears the bus and registers twice, then unregisters once. It should pin down that `NavEventBus.listener` ends up null.